The delete confirmation dialog on the red packet ticket detail screen still uses the dialog builder's old button methods, which other screens name in several different ways. It should use the builder's single current naming, so this screen keeps building and behaves as before: ask "确认删除红包吗？", delete on "确定", do nothing on "取消".

Right now the ticket detail screen builds its `NotifyDialog` with `setMessage`, `setConfirmText("确定")`, `setConfirmListener`, `setCancelText((CharSequence) "取消")` and `build()`. Other call sites name the same actions `setPositiveText`/`setPositiveListener`/`setNegativeText`, or `onSecondaryClick`. The builder is being reduced to one set of names: `setContent` for the primary button label, `setPrimaryListener`, `setSecondaryText` and `build2()`. So every caller has to move over, including this one. I could keep old aliases in the builder instead, but that keeps four spellings for one action, which is the problem in the first place.

Here the message stays in `setMessage`. The name `setContent` for a button label is unclear, so I still need to check in the builder that it does not overwrite the message text. I keep the `CharSequence` cast on the secondary label, probably because of overloads. The listener body, which sets the id and sends the delete, stays as it is. A test should check four things: the dialog shows "确认删除红包吗？", the primary button reads "确定" and triggers the delete, and "取消" closes the dialog without sending a request.